The admin audio listener screen is hard to follow because several locals have names that say nothing about what they hold. The show-call handler parses the server's call into firstValue and secondValue. The elapsed position is called method, and the server-time reading is called currenttime. The show data object is called brand, which gives brand.brand, and the seconds position in the cue lookup is called calculate. The Firebase reference is called mainNode, and one comment points at a function name that does not match. Please rename these so the sync and cue logic reads clearly. Behaviour must not change at all.

The show_call observer splits the server's call into two numbers. Index 1 is parsed as a Long when toLongOrNull succeeds and through toDouble otherwise. Index 2 always goes through toDouble. The first number is the start timestamp on the server clock: it feeds CountDown_timer and is the base for StartTimeStampCheck, positionTime and Audiotimeset. The second number is the playback position. It decides pause in the play branch, sets selectedcursortime in resume, and drives seekPostion in the seek branch. Today these are called firstValue and secondValue, so every expression like firstValue - secondValue takes work to decode. The comments already explain them as the start stamp and the server position, so I'll rename them callStartTime and callPosition to match.

The result of current_time(...) is stored as method in both the play and resume branches. It is really the elapsed position since the adjusted start, so elapsed is the honest name. In the button handlers, currenttime sits right next to a local currentTime from System.currentTimeMillis, and the two differ only by case. One is local wall-clock time and the other is the server-adjusted reading from Application.CalculateServertime. Renaming the latter to serverTimeNow removes that trap in the Play, Resume, Pause and Stop paths. In the three dialog functions, show_Data is bound to brand and then read as brand.brand.*, so I'll call it show. In the cue lookup, calculate becomes positionSeconds, since milliTosecond produces it. The Firebase ref named mainNode clashes with Application.mainNode, so it becomes showCallRef.

I'm choosing plain local renames rather than restructuring, for example by pulling the duplicated parse branches into a helper or folding the repeated StartTimeStampCheck/positionTime/Audiotimeset assignments together. The play branch sets positionTime to start plus position, while resume sets it to start minus position. I don't want to touch that asymmetry in a naming pass. Any consolidation would make it easy to accidentally "fix" it.

There are a few small cleanups alongside. audioPath!!.path.toString() is redundant because path is already a String, so I'll drop the toString in every setDataSource call. There is a bare System.currentTimeMillis() statement after everyOneSecond is assigned; it does nothing, so it goes. A comment in the cue lookup says "when reverse indexes the list", but the function called right after it is previewFirstOfTiedCues, so I'll make the comment name that. The log tag text "calculate:" inside the ColorChangeTextold message stays as is, because only the interpolated variable changes. The "index 3" label in the Bug log also stays.

Every renamed local is a val or function-scoped declaration, so no other file can depend on these names. Shadowing still needs a check. The new show locals live inside functions that also read Main_ViewModel.show_Data directly, and showCallRef must not collide with any property of that name. In onDestroyView the listener is removed by rebuilding the same path, not by reusing this local, so that stays correct. I'll build after renaming to catch any missed occurrence, because a leftover secondValue would just fail to compile.

Tests should pin behaviour rather than names. For a play call with a future start time, the countdown should be scheduled and pause taken from the position when it is non-zero. For a play call in the past, the computed audio position should match the elapsed time. For resume, positionTime should equal start minus position. For seek, selectedcursortime and the cursor text should follow the position. For the cue index, cues at 0, 5 and 10 s with a 7000 ms position should still give cue_index 2. The string-index parsing of show_call also needs to keep handling both integer and decimal forms of index 1.